The names around encrypted image loading in the chat screen are misleading. The image loader calls its salt "encryptedData" or "storageNumber" and the username "decryptKey" or "encryptKey". Related adapter, holder and load-task names are wrong the same way. Anyone reading this code misjudges what is passed where. The names should say what the values are, and behaviour must stay the same.

BitmapLoadTask downloads the bytes for imageKey and builds a SaltedKeySource from decryptKey.getBytes() and encryptedData before calling PayloadCipher.decrypt. The caller, ChatAdapter.loadEncryptedImage, passes its salt into the constructor's storageNumber parameter, which is stored as encryptedData. It passes a String it calls storageNumber into encryptKey, which is stored as decryptKey. So the byte array is the salt and the String is the username, yet none of the names say so. I will rename the fields and constructor parameters to salt and username and keep their order, so the one call site only needs its variable renamed. The SaltedKeySource call gets the same values in the same positions, so decryption does not change.

The confusion reaches past this class, so I will clean up nearby names at the same time. In ChatAdapter, attachmentListener holds an AttachmentManager, and its setter should match. In the text-message holder, bubbleView points at progress_layout and progressView points at error. Those should become progressView and errorView, which probably means adding an errorView field to the holder. LoadChatTask has matching renames: attachmentMap becomes avatarBitmaps, uploader becomes attachmentManager, and chatMemberId becomes chatMemberIndex. ChatActivity's field and any other callers of setAttachmentListener still need a look. A test should check that decryption gets the username bytes as the key and the salt as the salt. It should also check that each attachment status still shows the same views as before.